Block names in the Memory Map view always get an ellipsis, even when the whole name fits in its box. A name that is too long is also cut shorter than it needs to be. A name that fits should appear whole. A long name should keep as much as fits beside the ellipsis.

Right now the loop in the text-shortening routine starts at the full text and measures `sub + ELIPSIS`. It then adds `elipsisWidth` on top, so the ellipsis is counted twice. Because the first pass already appends the ellipsis, even text that fits comes back with "..." on it. A cut label also loses roughly one more ellipsis width of characters than the box requires.

The fix is to measure `sub` alone. When `pos == l` the whole text is tested against `width` with no ellipsis, and if it fits it is returned untouched. For `pos < l` I add the ellipsis width once and append the ellipsis. I'll correct the comments to match. The existing `return null` path and the case where nothing fits stay as they are.

A test with a real GC should pin down both behaviours. "RAM" with plenty of room returns "RAM". "FLASH_CONFIG" at exactly the width of "FLASH" plus "..." returns "FLASH...".